On the Athletes tab, the nationality drop-down and the All/Women/Men toggle do not work together as users expect. Tapping Women or Men should immediately re-filter the current results, for example Swedish athletes narrowed by gender. Picking "All nationalities" with no search term should return to the top list with gender reset to All. The drop-down should offer "All nationalities", not a teams label.

Today the nationality field is bound through a `DropDownBinder` whose third argument is `getString(R.string.all_teams)`, probably an extra "all" entry with a teams wording that does not fit athletes. I'm passing `null` there instead, expecting the "All nationalities" entry to come from `filterOptions` as its first item. That still needs checking in the view model and in `AthletesFragmentCallback`. The gender buttons only assign `viewModel.genderFilter.value`. Nothing I can point to here reruns the query, so a visible list probably stays stale until something else triggers a search. I'm calling `viewModel.doSearch(false)` right after each assignment rather than making the observer search. The observer also syncs button state, and it could fire when the view model resets gender itself, which would risk a second search. I still need to confirm what `false` means to `doSearch`.

Tests should cover three things against the local servers. Choosing SWE gives only SWE rows. Women, then Men, narrow that list and keep the nationality. Choosing ITA with Men, then index 0, brings back the top list with no search rows, `genderFilter` at ALL, and the field reading "All nationalities".